The push-notification test in JobsBTest brings the device's network up by hand. It builds a Robolectric NetworkCapabilities with internet, validated, trusted and other capabilities plus Wi-Fi transport. Then it waits for a registered network callback and feeds those capabilities to it. Other job tests do the same kind of network and nav-host setup themselves, and the copies can drift apart. We want one shared way to say "the network comes up now, once something is watching for it". That keeps each test short, and every test that waits on connectivity behaves the same way.

Right now the FCM test calls onNewToken on the messaging service, and the registration it starts is held until there is a connection. To release it, the test gets the ConnectivityManager from the home activity. It builds online capabilities with INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_VCN_MANAGED and VALIDATED plus TRANSPORT_WIFI. It polls with waitFor until the shadow manager has at least one network callback, then calls onCapabilitiesChanged on each callback with the active network. The sequence works, but it is boilerplate that does not belong to this test. Other job tests probably need the same step, and the product-lists test already gets its nav host from AppDriver.navHost.

AppDriver already holds the shared app-driving helpers, so I am adding a networkComesUp(what, step) function there. It takes over the capability building and the wait-for-callbacks loop. The what label keeps the same description in wait messages. The optional step Duration, which defaults to zero, lets a caller advance the main looper's clock each time it polls, for work such as WorkManager jobs that only register a callback after a delay. This test passes no step, so its polling stays as before. I could have put a helper inside JobsBTest, but that would still leave a separate copy in each test that needs one. With the helper in place, the ConnectivityManager, NetworkCapabilities constant and ShadowNetworkCapabilities imports leave this file, since nothing else here uses them.

The helper has to keep the important details. It must wait for a non-empty callback list rather than fire immediately, or the registration never sees the network come up. It must also still use activeNetwork from the application's ConnectivityManager, since there is no activity argument any more. The test should still show the device token reaching server.data.devices for ALEX, followed by the notification flow. That confirms the shared helper really releases the waiting registration.